The calibration screen misbehaves in two ways. If the user taps Calibrate and then leaves the screen before the delay ends, the pending calibration step still runs afterwards for a screen that is gone. If no device-control activity exists, for example when the screen is reached from the skip flow, Calibrate does not show the connection error. Skip or finishing calibration can also crash instead of going home. Leaving mid-calibration should end quietly. A missing device-control instance should show the connection error, and Skip should land on Home.

Tapping Calibrate checks the connection, shows a progress dialog the user cannot cancel, sends the calibrate command, and relies on a delayed post on `handler` (about 5 s) to dismiss the dialog and carry on. Nothing cancels that post when the fragment's view goes away. If the user opens another drawer item during the wait, the callback fires against a view that no longer exists and probably builds a dialog over the new screen. The connection guard is also backwards for the null case. It only errors when `obj_DeviceControl` is non-null and `connected != 2`, so with a null instance it falls through and calls `sendCalibrateData` on null. `moveToNext` reads `obj_DeviceControl.str_From` without a null check too.

For the lifecycle part I will override `onDestroyView` and, when `handler` is non-null, clear all its callbacks and messages and call `dismissDialoug`. Tying this to the view rather than `onDestroy` is right because the pending work is UI. Clearing everything with a null token is simpler than tracking one runnable. I'll update the comment on the uncancellable dialog to say it also closes when the view goes. For null safety, the guard becomes "null or not connected", and `moveToNext` checks for null first so a missing instance falls to the Home branch. The javadoc will say so. The guide fragments read `str_From` the same way and get the same null check.

Tests should cover two cases. In the first, the user starts calibrating, switches drawer item, and time advances 5 s; the progress dialog should be closed and no newer dialog should appear. In the second, with `obj_DeviceControl` null, Calibrate inside the skip activity shows the connection-error message, and Skip then lands on `FragmentViewPager`.